In AesCmacKeyCreator.createKey, the incoming AesCmacParameters value is held in a local named cmacKey, so it reads as if it were a key when it is only the parameters. Give it a name that matches what it holds, so the method is easier to read and review, with no change in behavior.

Right now createKey copies its format argument into a local called cmacKey. It then reads getKeySizeBytes from it, rejects any size other than 32 with a GeneralSecurityException, and passes the same object to AesCmacKey.Builder.setParameters. That builder produces the real key, so the name cmacKey is misleading: a reader can mix up the parameters with the AesCmacKey being built. I'm renaming the local to parameters, which matches the setParameters call it feeds. I could drop the local and use format directly, but a named local that matches the builder call reads more clearly, and the rename is the smallest edit.

Only the name changes. The size check, the error message, the random key bytes, the id requirement and the build call all stay as they are, so behavior is identical. Existing tests on key creation should pass unchanged, and I don't need a new test.